The voice transcription outbox still creates its logger through the older logging class, which takes a numeric argument alongside the tag. Other components are moving to the newer logger. This class should use the newer logger too, so logging stays consistent across the codebase and the old class can eventually be retired.

Right now VoiceTranscriptionOutbox builds outboxLogger as Logger2("voice-outbox", 9). The second argument is a bare number whose meaning is unclear. The same pattern appears elsewhere, for example in ConnectorOAuthFlow and TodayPageController. In those places the construction becomes Logger4 with only the tag, and static calls like Logger2.log or Logger2.write become Logger4.debug. I'll follow that pattern here: import Logger4 instead of Logger2 and construct it with just "voice-outbox". This is a straight swap rather than a wrapper that keeps the old class alive, because a wrapper would delay retiring Logger2.

The constructor call only tells me what the logger is. The calls made on outboxLogger further down the class may need new method names if Logger4's API differs, so I still need to check them. The tag string has to stay exactly "voice-outbox" so existing log filtering keeps working. I should also confirm that dropping the numeric argument does not change which messages get emitted. A test, if any, should check that the logger carries the "voice-outbox" tag and that the outbox still compiles and logs through the new class.